TagData and its subclasses are hard to read and maintain. The abstract method getFieldName(int) does not return a field name: every implementation builds a multi-line summary of the tag, such as title, album, artist and year, or title and bitrate. Callers are misled by the name. The helpers in TagData also use cluttered string-building and odd assignment-in-condition forms that hide simple logic. Rename the method so it says what it returns, and tidy the surrounding code. Behaviour must stay exactly the same.

In TagData, the abstract getFieldName(int) is implemented by Id3Tag, Id3Tag2 and IcyHeader. Each one returns a summary block, and Id3Tag even ignores the index. I am renaming it getSummary(int) in the base class and in all three subclasses. The caller in Id3Tag3, which calls it with 3, also has to change. I'll search the project for any remaining getFieldName callers before finishing. The Javadoc @see reference in Id3Tag needs updating too.

The rest of TagData is readability work. dumpFields declares `value` outside its loop and does the append in the for-update clause. I'll move the append into the loop body. The ID3v1 reader assigns markerText inside the if condition and never uses it afterwards, so the comparison can stand alone. hasId3v2Header returns `!"ID3".equals(headerText) ? false : true`, which is just `"ID3".equals(headerText)`. The manual StringBuffer chains in the log, println and key=value dump calls become plain string concatenation. I'm leaving the StringBuffer accumulators as they are, since they build output across iterations. I'm not changing the XMX log tokens or the "ID3? " debug output.

The edge cases are about keeping behaviour identical. dumpFields must still emit each value followed by "\n", in the same enumeration order. hasId3v2Header must still return false when fewer than 3 bytes are read, and must still read at most 3 bytes. Tests should check three things: dumpFields and the key=value dump produce the same text for a known fields table, hasId3v2Header returns true for "ID3" and false for other or short input, and getSummary on each subclass returns the same text that getFieldName did.